Weex pages that use the share plugin cannot yet render a rich message view, a share-invite dialog or a generic show-dialog element. The engine does not know those tags, so pages using them fail to display them. The plugin's startup should make these three elements available to pages alongside the existing eeuiShare module.

Right now the `init` of `eeui_share` only registers the `eeuiShare` module with `WXSDKEngine` inside a try/catch on `WXException`. Component classes for the rich message view, the invite dialog and the generic dialog exist in the component package. However, nothing tells Weex about them, so tags like `message-rich` in a page have nothing behind them. I could add a separate `@ModuleEntry` class for these components, the way `eeui_notification` gets its own entry. But they belong to the share feature, and the host already calls this entry's `init`. So I register them here with `WXSDKEngine.registerComponent`, inside the same try block, because that call also throws `WXException`.

The tag names are the contract pages rely on: `message-rich`, `share-invite-dialog`, `show-dialog`. The class named `showDialogComponent` starts with a lowercase letter. That is unusual, and I keep the import matching it exactly. A registration failure would abort the remaining registrations in the try block. A test should run the entry's `init` through the Robolectric host and check that all three tag names resolve to their component classes.